On the languages edit screen, adding a language that fails to save still leaves it in the list. The screen then treats it as already added, so the user cannot retry it. Deleting a language also fails: the request carries only the CV language and no language id, so the server cannot tell which entry to remove. The confirmation dialog may also name the wrong language. A failed add should leave the list as it was, and a delete should target the language being edited.

When the user adds a language, the code builds a new `CvResult.Limba`, adds it to `limbiCunoscute` and refreshes the list before the request goes out. The failure callback only resets `requestRunning`, hides the loading indicator and queues the error alert. The entry therefore stays in memory and on screen, and `existLanguage` later rejects a retry as a duplicate. The fix is to undo the local add in that failure branch. I remove the entry by `newLimba.id`, probably through the `removeFromArr` helper, and refresh the web view. Keeping the add ahead of the request keeps the UI quick. `newLimba` has to become `final` so the anonymous callback can use it. Removing by id assumes ids are unique in the array, which the duplicate check should ensure, but I still need to confirm that.

For delete, `onOk` builds a `CvRequest` with only `limbacv`, so the server has no idea which language to drop. I set `request.idlimba = id`. I still need to check that `CvRequest` has that field and includes it when it serializes to JSON. Separately, `delete()` builds the confirmation text from `item`, and nothing guarantees that `item` matches the current `id`. I find the matching entry in `limbiCunoscute` by `id` before building the dialog, skipping null slots. If no entry matches, `item` keeps its old value, which is a case to watch. The comment about what the delete request sends also needs updating.

A test should check three things. After a failed add, `limbiCunoscute` has its original length and contents, and adding the same language again is allowed. The delete request JSON contains both `limbacv` and the edited id. The confirm dialog shows the label of the language whose id is being edited.